Every property getter on our entity classes, including Leads, User, Quotations and the various list models, reads its raw value through an inherited helper called b0. Nothing about that name says what it does. The doc comments have to name it too, so they read as "fetch the raw value with b0", which explains nothing. Anyone debugging a null navigation property or a CastException has to look up the helper first. The accessor should read as what it is, a fetch of the property's data value. Getter behaviour and return values must not change.

In Leads, every getter starts the same way. It passes a static Property handle such as address, consumerName, dga, state or assignedContractors to b0 and gets back a DataValue. After that the code splits three ways. The string getters hand the value to StringValue.stringOrNull. The single-entity navigation getters return null when the value is null, return the typed entity when the runtime type matches, and otherwise throw CastException. The collection getters use EntityValueList.Q when the value is null, otherwise ODataValues.asEntityValueList, and then call SharedHelpers.toArrayList. The handle is read from its static field at call time, so reassigning the field changes what later calls return. All of that is sound. The only trouble is that the one call every getter shares has a meaningless name.

The problem is purely one of readability. b0 is the property-value lookup on the EntityValue base, but the name does not say so. The class comment in Leads has to say "fetch the raw value for a handle with b0". In AssignedContractors, a comment explains that without the static assignment "b0 would receive null". Both comments read better once the call says what it does. I'm using getDataValue because it matches the DataValue type the call returns and reads as a plain accessor.

The code offers a couple of other routes, and I'm turning both down. One is to add a private getDataValue wrapper in each entity class that forwards to b0. That leaves the unclear name in place and repeats the same forwarding code in every class. The other is to pull the shared null-then-type-check or list-conversion logic into one new helper. That changes structure, and this work should not touch it. Some classes, such as PainterVehicleListModel and PainterContactListModel, call asEntityValueList with no null guard, while Leads and MasterComplaintTypeModel guard it. That difference is worth a separate look, but folding it in here would mix a behavioural change into a rename. So I'm changing the call name at every site and in the comments that mention it, and nothing else.

Because this is a rename, the edge cases are the ones that exist now, and they should carry over unchanged. A null DataValue still becomes null for navigation and string getters and an empty list for the guarded collection getters. A mismatched runtime type still throws CastException. The static handle is still read at call time. I'll keep forms like this.b0 and qualified arguments such as PainterComplainProductsModel.productPackDetailsProperty, changing only the method name, so no argument expression changes.

Beyond Leads, the same call appears in CustomPainterOfferViewModel, NotificationTransactionModel, PainterComplainProductsModel, User, PainterVehicleListModel, LeadSelectedPaintingRequests, PainterWheelOfFortuneModel, QuotationSelectedProducts, the painter list models, LearningQuestionnaireModel, TrainingQuestionnaireModel, MasterComplaintTypeModel, AssignedContractors and Quotations, and probably in more entity classes. All of them have to move together. I still need to confirm where getDataValue is defined. The base EntityValue in the com.sap.cloud.mobile.odata package probably has to expose it under that name, or the call sites won't compile. I also need to check for any b0 use left in other modules, and any override or reflective lookup by the old name, before dropping it.

For tests, the useful ones pin down behaviour rather than the name. For Leads, a string getter such as getAddress should return null when no value is set and the stored string when one is. getDga should return null when unset, return the User when one is set, and throw CastException when the stored entity has another type. getAssignedContractors should return an empty list when unset. Those tests should pass the same before and after. A full compile of every entity class is the other check that no b0 call site was missed.